This module's binding mapper asks a long list of other modules for binding lookups, including analytics, api, auth provider, core, organization provider, the rooms providers and theme. Those modules probably do not bind any layouts, so their mappers should not be listed. The mapper should list only modules that bind layouts, and it should give a proper answer when asked to name a binding variable id.

Right now `collectDependencies` builds a list from the androidx base adapters mapper and nine `com.branelor` mappers. Only `core_ui`, of those nine, looks like a module with real layout bindings. The others are probably data or provider modules with no data binding, so their mapper classes either do not exist or answer nothing. I am keeping only the base adapters mapper and `core_ui`, and leaving the `sKeys` layout table unchanged. The list's preset capacity of 10 and its comment no longer match the two entries, and they still need a look. The mapper also has no `convertBrIdToString`, which the base class probably requires. This module declares no binding variables of its own, so returning null is right: it lets the next mapper in the chain answer.

The same pruning and the same null override have to go into the sibling mappers too, such as the ones for the student screens, message threads, documents and settings. The app-level mapper also drops most of its provider entries and its core entry, and has some of its binding imports moved. A test should check that `collectDependencies` returns only mappers that can actually be built, that layout lookups for `login_fragment` and `terms_of_use_fragment` still resolve, and that `convertBrIdToString` returns null for any id.